When AID initialisation fails, either by reporting failure or by erroring out, the CAPK input stream that was opened for the later CAPK install stays open. Each failed attempt leaks a file handle. Both failure paths should close the CAPK stream and log if closing fails.

In AidInitCallback, the success path hands capkStream to loadFirmware, and from there to CapkInstallCallback, which probably becomes responsible for closing it. The two failure paths never reach that hand-off. The else branch, where adding wpos_aid failed, only logs the failure. The error callback closes the aid stream and logs "FAILED to add wpos_aid", but it leaves capkStream open. So a failed AID load leaks the CAPK stream every time.

I'll close capkStream on both failure paths. Each close gets its own IOException catch that logs "failed to close capk file" with the same tag string already used for the aid-file message. A close error then only produces a log line and the failure handling carries on. I won't close it on the success path, because ownership has passed downstream. A test should stub each failure outcome, check that capkStream gets closed, and check that a throwing close is logged without propagating.